The edit-profile screen refers to its dependencies through names that do not say what they are. Its two lazily created view models are typed as a "forgot password" binding. The action bar is handled as a type whose methods have one-letter names. The three activity-result launchers are told apart only by a number passed to a contract wrapper. The image-source dialog is built by writing directly into a params object. The screen should use the real AndroidX, Material, Kotlin and cropper types so it is readable and can be checked against those libraries. Other classes on the screen also need a checked way to read its views.

Right now the activity extends ResourceProvider and keeps aboutViewModel and profileViewModel as ForgotPasswordBinding instances. Each one is built from a KotlinClasses.of(...) class reference and three ProfileValueProvider instances. The profile image flow uses three ResultLauncher fields. The one set up in the constructor uses ContractSpec(6). The camera and gallery launchers are registered in onCreate with ContractSpec(3) and ContractSpec(0). The toolbar setup gets the action bar as com.bumptech.glide.c_2 and calls P, L, N and R on it. Nothing in those names tells a reader that these calls set the up indicator, enable home-as-up, clear the elevation and set the title. I can't tell from the names alone what those types are meant to be. The call sites only make sense once they are mapped onto the real APIs.

The mapping follows from how each thing is used, so I'll write it against the actual types. The view model holders take a KClass plus store, factory and extras providers, which is the shape of ViewModelLazy, with the class coming from Reflection.getOrCreateKotlinClass. Drawable loading becomes ContextCompat.getDrawable, and view lookups become ViewBindings.findChildViewById. The action bar becomes androidx.appcompat.app.ActionBar, using setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setElevation(0F) and setTitle. The launchers become ActivityResultLauncher. The camera launcher gets StartActivityForResult, the gallery launcher gets GetContent, and the constructor launcher gets CropImageContract, since its callback handles the cropped result. I prefer this to fixing the wrapper classes in place. A numbered contract selector still hides which contract is in use, and naming the real contract at the call site removes that guesswork.

showImageOptions currently creates an AlertBuilder, casts builder.params to DialogParams, and assigns title, items and itemClickListener by hand. With MaterialAlertDialogBuilder I'll call setTitle("Choose Image Source") and setItems(imageOptions, listener) instead. The three option strings, the CustomMaterialAlertDialog style and the DialogActionListener stay as they are.

In the binding, the EditText values are currently assigned to emailInput and nameInput. I'll assign them to country and name, which are probably the fields AppIntroBinding really declares; I still need to check that class. The lookup chain stays untouched. Each step sets missingId before its lookup so the failure names the exact view. Both LinearLayout checks only test that the view exists. Each getSupportActionBar call is null-checked separately, because either fetch can return null. Registration timing matters too. The crop launcher has to stay in the constructor, and the camera and gallery launchers stay in onCreate. Registering after the activity has started would fail.

EditProfileClickListener and ProfileStateObserver read the screen's views, so they need an accessor that doesn't hand back null before onCreate runs. I'll add getBinding. It returns the field when set and otherwise throws the uninitialized-property exception for "binding", matching how a Kotlin lateinit behaves. Those callers will need a look to make sure they go through it. The same substitutions apply elsewhere. WebViewActivity uses the same ViewFinder, DrawableLoader and action-bar patterns, ProfileFragment uses the same ViewFinder and view-model patterns, and the dashboard activity has matching import changes, so all of them should move together.

For tests, I want the following pinned down:
- getBinding throws before onCreate and returns the inflated binding afterwards.
- The image dialog shows the expected title and its three items in order.
- Each launcher is registered with the intended contract: crop in the constructor, and the camera and gallery ones during onCreate.
- The toolbar ends up with the back-arrow indicator, up navigation enabled, zero elevation and the edit-profile title.
- A missing view still produces the error naming that view's id.